The ping-spoof command handler is hard to read and review. Its locals have opaque names like A1, A2, B2 and selector, which say nothing about what they hold. The count is parsed into a boxed Integer, and the permission-denied message is split across a pointless empty-string concatenation. Rename these to describe their meaning (target name, count, delay), use a plain int for the count, and tidy the message. Command behaviour, messages and timing must stay exactly as they are today. This matches the naming cleanup going on across the other command classes.

Today the two-argument branch of the ping-spoof handler copies args[0] into A1 and args[1] into A2. It parses A2 into a boxed Integer B2 and compares A1 against "Sample_Builder". It then looks up the player with Bukkit.getPlayer(A1) and loops B2+1 times. Each pass captures the player's current location and schedules a delayed teleport back to it after a random delay held in selector, r.nextInt(27) + 19. None of these names explain themselves, and A2 exists only to be parsed once.

I'll rename A1 to targetName and parse args[1] directly into an int count, dropping A2 entirely. selector becomes delay, since it is passed as the scheduler's tick delay. I'm choosing a primitive int over keeping Integer because it is only used in arithmetic and auto-boxing adds nothing. The parse stays before any player lookup, so a non-numeric count still throws NumberFormatException at the same point. I'm not touching the loop bound (count + 1), the Sample_Builder checks, the delay range, or the untracked scheduled tasks. This is purely a readability pass, and the existing comments about count+1 iterations and same-tick location reads must remain true. The permission message keeps identical text and only loses the empty-string concatenation.

Other command classes are getting the same renaming treatment, so this fits a broader cleanup. A test should pin the unchanged behaviour. A count of 2 schedules three teleports, a negative count like -1 schedules none, "Sample_Builder" is refused with the same red message, and an offline target gets the not-online message. Delays should fall in 19 to 45 ticks.